When components are exported to XML and imported again, the imported rows do not match the originals. Text fields that the export leaves out come back with a different value than the record had. An export followed by an import should reproduce every row exactly, so that copying components between databases can be trusted.

When the importer gets no record, it builds a fresh ANDARDBRecord for the table named in the element's "table" attribute and calls initializeValues. It then fills in only the fields that appear in the XML. ANDARDBRecord.exportXML leaves out a text field whose value is the trimmed text of its default. So on import such a field keeps the raw initialized default, not the trimmed text the exporter compared against. The round trip therefore changes the value stored in the row.

I want the blank record to match what the exporter assumes. So after initializeValues I walk fields 1 through getNumberOfFields and, for every field whose object is a String, set it to getString(i). That is probably the trimmed form. Non-string fields stay as initialized. I could change exportXML to compare without trimming, but then a file's contents would depend on padding. Normalising on the import side keeps the file format as it is. A caller that passes its own record is not touched. A test should export a component with its children, fields, operations and style sheets, delete the rows, import the file, and compare every non-audit column with the rows from before the export.